The hand-maintained data-binding classes, such as the image banner binding, still use the old m-prefixed field names (mBannerModel, mAnalytics, and so on) in their setters, in executeBindings and in their click callbacks. The project is moving to plain field names like bannerModel and analytics. These classes should follow that convention consistently, so they match their parent bindings and keep building, with no change in behaviour.

In the image banner binding, setImageBanner and setAnalytics store into mBannerModel and mAnalytics. executeBindings reads mBannerModel into a local, and _internalCallbackOnClick copies the fields into locals before using them. Those fields are probably declared on the parent ImageBannerBinding, so if the parent now uses plain names, every m-prefixed reference here has to change with it. The sibling bindings (marketing banner, early-bird, reward card) need the same rename, so I am doing them all together. The renamed fields need no other change: the dirty-flag bits and the synchronized blocks stay as they are.

Shadowing is the risk. In _internalCallbackOnClick the local bannerModel has the same name as the field, so it has to read this.bannerModel. Without the qualifier it would read itself and fail to compile. The local called analytics is worse, because it holds mAnalyticsContents. The plain name analytics on the next line then resolves to that local and not to the field, so analyticsInterface would get the contents object. Before I finish, I need to check that line and also whether mAnalyticsContents is still the field's name in this parent. A test should confirm that this class compiles and that a click passes the analytics object given to setAnalytics and the model given to setImageBanner to the handler. It should also confirm that executeBindings still fills the views from the banner model.